In ComposeFragment's constructor, the local variables for the lazy mode, the lazy view-model holder and the view-model class are declared with opaque types: n97, y57 and u52. A reader cannot tell what they hold. They should use readable types so the view-model wiring is clear to anyone maintaining it.

Right now the constructor sets the lazy mode to n97.NONE, gets a y57 back from fd1.f, and holds the result of nsb.a(ViewModelType.class) as a u52. The values themselves are fine. The problem is that these type names hide what the variables are. The mode is Kotlin's LazyThreadSafetyMode, and NONE is the same constant. The class token is a KClass. So I declare them as LazyThreadSafetyMode and KClass and add imports for kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. The lazy result becomes ValueHolder10, which is probably a type being named elsewhere in this same effort. I need to check that fd1.f's return type really matches it.

I leave everything else in the constructor alone: the store-store fences, the ProviderFactory and ValueSelector setup, and the order of the field writes. ViewModelType arrives as a real ViewModel subclass, so nsb.a has a concrete class to resolve. I still need to confirm that fd1.f's parameter accepts LazyThreadSafetyMode and that nsb.a returns KClass. A compile check is the main guard here. A test should confirm the fragment still builds and its view-model holder gives back a ViewModelType instance.